When the bank stops returning a loan, for example because the same loan comes back under a new number, the loans list on the phone should reflect that after a forced refresh. We need to make sure a refreshed list shows exactly what the bank currently reports. That means the new number appears and the old entry is gone, with no stale loans left over from an earlier fetch. Otherwise customers could see and open loans that no longer exist. This needs a regression check that covers the case.

The loans tests already cover navigation from the drawer into LoanInfo, but nothing checks what LoanRepository holds after the bank's answer changes between fetches. If the repository merges each response into what it already has instead of replacing it, a loan the bank has dropped would linger next to its successor. That is probably the risk here, though the update path in LoanRepository still needs a look. The simplest realistic trigger is a renumbered loan. Same bank, same customer, but the first loan's number differs, so it looks like one loan disappeared and another appeared.

Rather than mocking the repository, I want the real path. I'll start a second BankServer on port 0, seeded through BankTestBase.bankData with CardsLoansBank.LOAN given the number "0351-7788-09". Then I close the current Session, point Registry's RegKeyServerUrl at the new server, and log in as sara with BankTestBase.openSession, expecting "ok". After that I force a network refresh through BankTestBase.refresh and LoanRepository.update(CacheControl.FORCE_NETWORK). This exercises the same code the app uses, and it starts from a repository that was already filled by the original bank in setup. That prior state is the whole point of the test.

The assertion collects every loan number in the repository, sorts them, and compares against "[0351-7788-09, 0351-9921-02]". Sorting keeps the check independent of the order the server or repository returns. Comparing the full list pins down both halves: the new number is present, and nothing extra survives. The server is stopped in a finally block so a failure doesn't leak a running bank into later tests. The TemporaryFolder is created by hand rather than as a rule, so it won't be cleaned up automatically. The registry URL is also left pointing at the stopped server, so I should check that the existing @After or the next setup resets the session and server URL.